Android API-level checks in BhCookieHelper and many other classes compare against bare numbers such as 20 and 21. These are hard to read, and readers must remember which release each number means. Every such check should name its release instead, and its behaviour must stay exactly the same.

BhCookieHelper has two version gates. setAcceptCookies gets the CookieSyncManagerWrapper instance when SDK_INT is below 20. flushCookies calls BiliCookieManager's flush() when SDK_INT is 21 or higher and otherwise falls back to sync through the wrapper. The comments explain the numbers, but the literals themselves say nothing. I want to use Build.VERSION_CODES.KITKAT_WATCH for 20 and LOLLIPOP for 21. Those constants hold exactly those values, so the comparisons and operators stay as they are and behaviour does not change. I'm not adding a shared helper such as an "isLollipopOrLater" utility. The checks are spread across Java and Kotlin in many modules, and a plain constant fits lint's suggestions without adding dependencies.

The same literal-to-constant swap goes to CookieHelper, the elevation, ABI, Os.stat, hotspot and translationZ checks, SessionState (19 becomes KITKAT), and the other files with these checks. I need to keep each < and >= exactly as written. There is no new logic, so a build and the existing tests should be enough. A test could check the branches at SDK 19/20/21, but that coverage is optional.